When editing an existing event, opening the friends invite screen does not pre-select the people already attending. The invite list should start with the event's current attendees checked, so the user can see who is invited and does not re-invite or lose them.

Right now checkForAttendees() runs in view setup, right after showInvites(false). The comment there says it only reads the attendees from the arguments on first creation, because the sections are still null at that point. So nothing gets marked selected. The sections, and invitesHelper (built from meetballers, communities and contacts), only exist later, once the data-loading path has set them. By then nothing calls checkForAttendees() again, so the pre-selection never applies.

I'll remove the early call and make it right after invitesHelper is constructed, since that is the first point where the sections exist. That is better than adding a null guard and retrying: the selection logic probably needs invitesHelper and the sections anyway. This path likely runs again on every reload or view recreation. I still need to check that checkForAttendees() is idempotent, or that it consumes the arguments, so it doesn't override a user's later deselection. A test should open the screen with attendees in the arguments and assert they show as selected once the sections load.